Several Robolectric test classes each carry their own copy of the same sign-in sequence and the same main-looper polling helper. The sign-in sequence starts the stub server, builds a mobile number from a prefix plus a nanoTime suffix, and pushes it through the SMS-code, password and device steps. The copies have to be kept in step by hand, and a change to the login flow means editing every test. The tests should share one place for signing in a fresh user and one place for waiting on the UI. Each test should keep only its distinguishing phone prefix and its own assertions.

Right now this pull-to-refresh test does two things that the order, prescription and diagnosis tests repeat almost word for word. First, it calls TalriroServer.start(). Then it gets the TalriroServerStubImpl instance and makes a mobile number by appending System.nanoTime() % 10000 to "1395555". It runs saveSetting(mobile, 1), then updateField with TalriroServer.lastSms(mobile) and "secret1", then submitFeedback with "secret1" and "device-1". It also defines a private waitFor(BooleanSupplier) that idles the main looper in 20 ms steps and fails with "timed out" after 10000 ms of wall-clock time. That logic lives identically in at least five classes.

I'm moving both into the account package. NewUser.signIn(prefix) will hold the start/register/verify/login sequence, and UiWait.waitFor will hold the polling loop. Each test then passes its existing prefix ("1395555" here, "1392222", "1393333", "1394444" elsewhere) and statically imports waitFor. I keep the prefix as the argument rather than hiding number generation entirely. That way each class still signs in with its own number range, as it does now, and the collisions the nanoTime suffix already guards against stay guarded. Two classes both use "1393333", so the suffix still matters.

This test still needs the stub instance afterwards, so TalriroServerStubImpl stays imported here. The TalriroServer import and the Duration, BooleanSupplier and assertTrue imports go away. I need to check that UiWait.waitFor keeps the same BooleanSupplier signature, the 20 ms step and the 10 s limit, so the lambdas at call sites compile and behave as before. I also need to confirm that NewUser.signIn still starts the server, because this test no longer calls TalriroServer.start() itself. The real check is that the refactored tests pass unchanged. In this class, that means the order list still shows the order placed after pulling to refresh.